The VideoUrlRequest constructor names its parameters paramTencentVideoModule and paramString1 through paramString5. Readers can't tell which string is the video id, the ckey or each extra without matching assignment order against the fields. Rename the parameters after the fields they fill, with no change in behavior.

Today the VideoUrlRequest constructor takes a TencentVideoModule and five Strings under generic names. It assigns them in order to module, videoId, ckey, firstExtra, secondExtra and thirdExtra. The only clue to what each string means is its position. I'll name each parameter after its field and keep the this-qualified assignments, so the shadowing stays unambiguous. The parameter order, the types, the field list and the NotDoVerifyClasses.sForceLoadMobileQQ check with its MobileQQ reference after the assignments all stay the same. Java call sites bind by position, so callers don't need to change.

The same kind of rename is happening across related classes such as VideoRequestParams, GiftDownloadTask and UploadVideoObject. I'll keep the naming here consistent with those. A rename like this has no new behavior to test. It is enough that the project compiles and that a constructed request still reports the same field values for the same argument order.